In CustomExerciseSheet, code outside the class cannot read or set the selected exercise list, the initial count text, or the pending dispatcher state, because all three are private. Collaborators and tests need this access so they can inspect and drive the sheet's state directly.

Right now CustomExerciseSheet keeps selectedItems, initialCountText and pendingState private. That limits them to the sheet itself, so anything else that has to see which exercises are selected or set the pending MultiDispatcher has no way to reach them. The same kind of loosening is going into PlanListActivity, GuideDialog, PhotoGridAdapter, FeedbackActivity and others. The aim is consistent: state that cooperating code or tests touch becomes public, and purely internal pieces stay private. Here exerciseItems, contentView and the two adapters keep their private modifier.

I am using plain public visibility rather than internal or getters. That matches the sibling classes and keeps the Kotlin property names as they are for callers. Only the modifiers change, so behaviour stays the same. A test should check that outside code can read selectedItems after the sheet makes a selection, and can assign pendingState and initialCountText without side effects on how the sheet starts up.